Building the receive-side destination path goes through an unclearly named helper, a_2.j, kept in the androidx.activity package. That makes the code hard to read and ties it to a class that should not live there. The path should be built in plain code, with the same result.

In ReceiveService, the target for an incoming file is built as File(a_2.j(sdletter, fileTransfer.newFilePath)).normalize(). Images may first get a "/Pictures" prefix. The result is then checked with startsWith(sdletter), and a SecurityException is thrown if it fails. The helper's name says nothing, and the other call sites in the project read the same way. DataBinderMapperImpl uses a_2.h(tag, prefix) where it means the prefix followed by the tag. So j here is probably a plain join of the storage root and the relative path. I plan to write it as sdletter + fileTransfer.newFilePath and drop the androidx.activity.a_2 import. I will not rename or move the helper, because it says nothing a plain + does not already say.

Before I swap it, I still need to check the body of a_2.j. I want to be sure it does no null handling, separator fixing or trimming that plain concatenation would lose. A null newFilePath would become the text "null" in Kotlin. I also need to check whether any other caller still uses androidx.activity.a_2 before it can go. A test should pin that the normalized File is the storage root followed by the relative path, with and without the "/Pictures" prefix. It should also pin that a path climbing out of storage still throws SecurityException.